The login tests currently catch a successful login by registering their own LoginStreamHandler with FStreamManager and recording the user it receives. That replaces the app's real success handling, so the tests never check that a login actually stores the user or opens the main screen. A regression there would go unnoticed. The tests should let the app's own success path run and check its visible results. That means checking the user the app has stored, and checking that a correct mobile-and-password login goes on to open LiveMainActivity.

Right now LoginTestBase has a `loggedIn` field and an anonymous LoginStreamHandler. It registers the handler in a @Before method and unregisters it in @After. Its loginHandleLoginSuccess just copies the user into the field. The tests in LoginMobileTest and LoginActivityTest wait until `loggedIn != null` and then read nick name and user id from it. The `loggedIn` field's comment says the real implementation starts the main screen. Because the test handler registers itself, that real path probably does not do its job during the tests: the user is never stored by the app and the main screen never opens. So the tests stand in for the code they should be exercising.

My plan is to drop the fake handler, the FStreamManager register and unregister calls, and the @After method. In their place goes a static `loggedIn()` that returns `UserModelDao.query()`, the user the app itself stored. It is null before login, which keeps the existing `assertNull` checks meaningful. I considered keeping a stream listener that also forwards to the real handler. That still ties the tests to stream plumbing, though. Reading the DAO checks the result a user would depend on. Whether LoginStreamHandlerImpl stores the user before or after opening the main screen still needs a look. The wait in `idleUntil(() -> loggedIn() != null)` should cope with either order.

The other edits are mechanical. Every read of `loggedIn` becomes `loggedIn()`, including those inside the `synchronized (store())` blocks and the idle predicates, in both test classes. The supply-info flow still asserts that no user exists after the SupplyInfoActivity intent, which now means nothing was persisted yet. Another thing to check is whether UserModelDao state carries over between tests. If it does, the null checks at the start of a test would break, so clearing it per test may matter.

For coverage, passwordLogin should also assert that after a successful login the next started intent targets LiveMainActivity. That pins down the navigation the fake handler used to hide. The wrong-password half stays as it is: the failure count reaches one and `loggedIn()` is null.